The string helper that converts Chinese UI text is called inconsistently across activities. Some call sites use `convert`, some `translate`, some `process`, and it is imported from both `utils` and `util` packages. Every screen, including the withdraw-account screen, should call one helper, `StringUtils.localize`, from a single package. That keeps localization predictable and easy to find.

This activity imports `StringUtils` from `com.jalrero.megao.utils` and calls `StringUtils.convert` in two places: on the top bar title "提现账户" in `initView`, and on the Alipay account label built as "支付宝: " plus `alipay_account`. Other screens in the project do the same job through `translate` or `process`, and some of them also import from `utils`. The helper now lives in `com.jalrero.megao.util` and exposes `localize`, so this file has to change its import and rename both calls. Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller over. `alipayNameTv` gets the raw `alipay_name` without going through the helper, and I leave that alone.

The same import and rename apply in the other activities: OrderListActivity, AgencyCodeActivity, SenderNameListActivity, RegisterActivity and whatever else still calls the old names. A project-wide search should confirm that no `convert`, `translate` or `process` callers remain. The build should compile with no unresolved symbol, and a quick check should show the title and the Alipay label rendering the same localized text as before.